The text item binding keeps its DataInfo in a field named `info`, while the sibling bindings use the `m` prefix for bound variables. The item binding should follow the same naming as the others so the binding classes stay consistent and easier to maintain.

Right now ATextItemLayoutBindingImpl does three things with the incoming DataInfo. It registers the value under local field id 0 with updateRegistration, then assigns it to `this.info`, then sets dirty bit 0x1. In the execute step it reads `this.info` into a local and keeps only the 0x5 bits, the info bit plus the everything bit. The field name is the only thing out of line. LayoutLikeBindingImpl is moving to `mDataInfo` and LabelLayoutBindingImpl already reads `mDataInfo`. I'm choosing `mInfo` here, which keeps the m-prefix convention.

The field is probably declared on the ATextItemLayoutBinding base class, so it needs renaming there too. Anything else that reads the binding's `info` field directly needs a look. The dirty-flag logic and the registration stay as they are.

A test should bind a DataInfo and then a change. It should confirm the views update through onDataInfoChanged, and that binding null still runs cleanly.